Presenters that call the backend each turn the JSON answer into a response object themselves, and they do it unevenly. An encrypted response whose return message carries a non-zero code is sometimes treated as success, so the failure is never reported. I want one shared place in the base presenter that parses the answer and ends the stream with an error carrying that code, message and description. Presenters refer to the shared parsing, error-handling and scheduling steps under several different names, and all of those names must keep working with the same behaviour.

The base presenter already has the stream helpers `errorHandlingTransformer`, `ioToMainTransformer` and `mainErrorHandlingTransformer`. It has nothing that maps the raw JSON string into a typed response and checks the return status, so each subclass probably repeats that work or skips the check. I'll add one generic method that parses with Gson into the requested class. If the result is an `EncryptedApiResponse` and its `getReturnMessage()` is non-null with a code other than 0, the method throws `FullAPICustomException` with that code, message and description. Otherwise it emits the parsed object. Throwing inside `map` turns the failure into an ordinary onError, so the existing error-handling transformers can deal with it.

The subclasses call these steps under many names: errorTransformer, jsonTransformer, checkResponse, requestTransformer, schedulerTransformer, applySchedulers, and several more for the main-thread error handling. I could rename every call site to one name. Instead I'll add thin delegates in the base class so each name points at a single implementation. That keeps subclass edits small and avoids drift between copies. `errorTransformer` is overloaded: the version with a class argument parses, and the version without one delegates to `errorHandlingTransformer`. The other files need a look to confirm each call site resolves to the intended overload.

A few edge cases matter. Responses that are not `EncryptedApiResponse` pass through unchecked. So does an encrypted response with a null return message, or with code 0. If Gson returns null, for example for the body "null", then `map` gets a null value, and that needs checking. Tests should cover these cases. A non-zero code should produce `FullAPICustomException` with matching code, message and description. Code 0 and a missing return message should both emit the object. A plain class should emit unchanged. Each alias should behave the same as its target.